The comment in CycleChart's cycle setup says fertile bounds are shifted relative to periodBegin. The code actually subtracts the cycle's startDay. The comment should describe what the code really does, so nobody misreads the fertile-window math when changing the chart.

In CycleChart, the setup code takes referenceDayNum from cycleBrief.startDay. It computes fertileStart and fertileEnd by subtracting that value, but only when the brief's fertile day is strictly greater than referenceDayNum. Otherwise the bound becomes -1, and onDraw skips the fertile window. The comment above this calls the reference periodBegin, a name that does not appear in the code. A reader could think the offset is taken from some other "period begin" value. That matters for the edge case: a fertile day equal to the start day is also turned into -1, not 0.

The behaviour is right as it stands, so I am only rewording the comment. It should say the bounds are relative to the cycle start (startDay), and that a bound not after it becomes -1. I am not renaming referenceDayNum or changing the strict comparison. Nothing else depends on a comment, so no test is needed for this.